When the post cache is full and the oldest list slot is evicted, that id's cached content is dropped even if the same id was saved again and still has a later slot in the list. The cache then holds an id with no content behind it. The content should stay while any copy of the id remains in the list.

In savePostInfo, postIdList keeps insertion order for each push type. Saving an id that is already present appends it again and overwrites its contentCache entry, so one id can sit in the list more than once. When the list size is at least 10, the code removes index 0 and unconditionally removes firstId from contentCache. If that id also appears later in the list, the later slot now points at nothing. The map entry has to follow the last remaining reference, not the first one.

The smallest fix is to check, after removing index 0, whether postIdList still contains firstId, and to remove the map entry only when it does not. I considered deduplicating the list on save, which would change the documented "appends it again" behaviour, so I'm not doing that. Linear contains on at most 10 items is cheap. The doc comment needs updating to describe the conditional eviction. A test should save id A, then eight others, then A again, then enough ids to push the first A out, and assert that A's content is still in contentCache. It should also check that a singly-present id still gets evicted.